Deleting a session row in the user sessions list leaves dividers wrong: recycled rows can keep a hidden top divider, the row that slides into the deleted spot is not refreshed, and a header at the end can be left with no sessions beneath it. The list should stay consistent after deletions.

In `UserSessionAdapter` the row binding hides `vTop` when the row sits directly under a `HeaderItem`, but nothing shows it again in the other case. A recycled view that was once under a header keeps its divider gone wherever it is reused. I'll make the bind set the divider both ways. The removal path has a related off-by-one. After the row is taken out of `data`, it rebinds `position - 1` and `position + 1`. But the row that used to follow the deleted one now sits at `position`, so the wrong item gets refreshed. I'll rebind `position` when it is still less than `data.size`, which matches the existing comment's example of indices 2 and 3.

Next, if the removed row was the last entry and the item before it is a header, that header now has no rows under it. I'll remove it and notify that removal. I'm limiting this to the end-of-list case. A header followed directly by another header would need its own check, and that probably still needs a look. The delayed full rebind after 500 ms then refreshes the positions the click listeners captured. Tests should cover three things: divider visibility on recycled rows, the neighbour refresh after a middle deletion, and removal of the orphaned last header.